Adapters such as AdSelectPhotos wire their row click handler by looking up `mOnClickListeners` with a bare literal `1`. Nothing explains what that key means, and it is easy to get wrong. The lookup should use a clearly named key that is shared across all adapters.

In AdSelectPhotos, `onCreateViewHolder` inflates `item_select_photos` for `AdapterItemTypes.ITEM` rows and attaches `mOnClickListeners.get(1)`. The same magic `1` appears in many other adapters: AdReportPhoto, AdMyAnswers, AdGiphy, AdSendGift, AdCategories and others. Some of them carry comments explaining that rows share "the listener stored under key 1". The key works only because whoever registers listeners on `AdRecyclerBase` happens to use `1` as well. That hidden coupling is the real problem.

I'll add an `AdapterItemListenerTypes` constants class next to `AdapterItemTypes`, and replace the literal with `AdapterItemListenerTypes.ITEM` everywhere. This mirrors the existing pattern for view types rather than adding a setter on the base class. `ITEM` must equal `1` so the code that registers listeners keeps matching. That registering code should probably be updated to use the constant too; I still need to check it. Stale "key 1" comments should go. A test should confirm that a listener registered under the constant fires when an item row is clicked.